The pre-API-28 unhandled key fallback, the menu-key reflection cache and the channel's undelivered-element handler calls still live only in SharedUtil's companion. That companion cannot compile yet, so the Java and Kotlin code that relies on them, including LifecycleActivity's key dispatch, has no target that builds. These functions and statics should live in SharedUtilCommon with exactly the same behaviour, as other helpers already do. Existing SharedUtil callers should keep working, so the project can build and key handling and undelivered-element reporting stay as they are.

SharedUtil's companion currently holds three pieces of logic. The first is dispatchUnhandledKeyEvent, which on SDK below 28 keeps an UnhandledKeyEventManager in a view tag. It ignores the same event object arriving twice, drops the captured view for a key code on ACTION_UP, and returns true whenever a captured reference exists for the key, even if its view is gone or detached. The second is a pair of @JvmField statics, menuKeyMethodResolved and reflectedMethod, that LifecycleActivity uses to look up onMenuKeyEvent once per process. The third is handleUndeliveredElement together with callUndeliveredHandler, which wrap a handler failure in an ApiException and pass it to CursimpleHelpersCommon.handleCoroutineException.

The problem is that the companion does not compile yet. Anything that depends on these members has no building target. SharedUtilCommon already serves that purpose for a list of helpers recorded in its doc comment, so I move these members there unchanged and extend that comment to name them.

For the two functions groups, I keep thin @JvmStatic wrappers in SharedUtil that forward to SharedUtilCommon. Any callers elsewhere that still go through SharedUtil then keep resolving, and the logic exists in only one place. The statics are different. A @JvmField cannot forward to another field, and a getter/setter pair would change the Java access shape. Two copies would also split the state: the flag could be set in one object while the method is cached in the other, and the reflective lookup would run again or read null. So I delete the fields from SharedUtil outright, leave a note where they were, and point LifecycleActivity's reads and writes at SharedUtilCommon. While I am there, I also switch its two dispatchUnhandledKeyEvent calls to SharedUtilCommon directly. I still need to search the project for any other access to SharedUtil.menuKeyMethodResolved or SharedUtil.reflectedMethod, because those would stop compiling.

The move has to keep the behaviour exact. In callUndeliveredHandler, a handler that returns normally gives back parent unchanged, which may be null. The first failure is wrapped with the message "Exception in undelivered element handler for $value". Later failures are added to parent as suppressed, unless the throwable is already parent's cause, in which case it is wrapped afresh. handleUndeliveredElement reports only a non-null result. In the key path, the branch that reaches Errors.unreachable() when a listener list is non-empty has to stay where it is. So must the true result for a captured but collected view. SharedUtilCommon also needs the imports for Build, SparseArray, KeyEvent, View, WeakReference and Method, and R is already imported there.

Tests should pin down the undelivered-handler chaining. A succeeding handler with a null parent returns null and reports nothing. A single failure produces an ApiException whose cause is the thrown value and whose message is the one above. A second failure with that result as parent appears in its suppressed list. When the thrown value is identical to parent.cause, the result is a new wrapper instead.

For the key fallback, tests should check that SDK 28 and above returns false, and that dispatching the same KeyEvent instance twice returns false the second time. They should also check that ACTION_UP removes the key's entry from capturedKeys. Finally, after the move, the menu-key flag set through SharedUtilCommon should stop a second reflective lookup.